The cash bridge that Home uses promises a bank account, debit card and fund-account language that are never null. The banking side can legitimately have none of these. The contract should say that absence can be emitted, so the implementation fits it and Home handles the missing case.

Today `HomeToCashBridge` declares `bankAccount`, `debitCard` and `bankingFundAccountLanguage` as flows of non-null values. The implementation does not match that. It exposes getter functions returning `Flow<BankAccount?>` and `Flow<DebitCard?>`, which pass straight through from the repositories. The fund-account language mapping says outright that a null value stays null. So the data can be absent, but the interface hides that.

I could keep the interface non-null and `filterNotNull` in the implementation. That would silently swallow "no account" or "no card". A collector would keep showing a stale value or wait forever for a first emission. I'd rather widen the element types to nullable so Home sees the absence.

`bankingFeatureFlags` stays a plain non-null value, since it is a snapshot and is never absent.

The implementation needs to become property overrides matching these names. Home's collectors of these three flows probably need a look, because they now receive nulls and must branch on them.

A test should pin down two things:
- A repository emitting null comes out as null from `bankAccount` and `debitCard`.
- The fund-account language maps null to null and a real value to Home's model.